The add-moment screen no longer compiles against the shared libraries it uses. Several helpers and API methods it calls now take differently named parameters, and some now expect a non-null string or a mutable list. The user's cached profile video list also appears to no longer be mutable in place. The screen should build again and keep working as it does today: the content counter, photo grid, video preview and cover, the tip link, the signed video upload, file upload, posting with hashtags, and updating the cached profile videos after a successful post.

The activity is a set of call sites into shared code: the text wrapper on `etNachoContent`, the photo adapter, `goPlayVideo`, the spannable `config` helper, and the `ApiService.api` methods `getAwsSign`, `uploadFile` and `addProfileVideo`. Right now every call uses the old named arguments: `checkCount`, `afterTextChanged`, `click`, `videoPath`, `bold`, `type`, `fileExtension`, `fileSize`, `fileMD5` and `hashtag`. Those declarations have probably been renamed and retyped underneath it. Other screens are being brought in line the same way, for example in how they call `uploadFile` and `goProfile`. The fix here is to follow the new signatures, not to add shims.

Most of this is renaming with the same values. The counter block keeps minCount 0, maxCount `contentMaxLength` and alwaysShow true, and it goes under `contentConfig`. The change callback still calls `setRightState()` and returns true, now under `onChange`. The adapter's preview handler moves to `onClick`. The video path goes in as `videoUrl`. The tip link keeps black text with bold off through `isBold`. The AWS sign request keeps its values: duration, "video", file name, the extension after the last dot, width, height, file length and the md5 string. Only the keys change, to `fileType`, `extName`, `size` and `hash`.

The type changes need more care. `uploadFile` now wants a mutable list, so I wrap the single part in `mutableListOf` instead of `listOf`. `addProfileVideo` now takes `tag` as a non-null string, but `hashTag` is null when `chooseHashTagList` is empty. I pass an empty string in that case. That is a real edge case: a post without hashtags used to send null, and now it will send "". I should check how the server treats an empty tag compared with a missing one. Both calls to `addProfileVideo` need this, the one built from `coverEntity.attachId` and the one with the recomposed `completeCaption`.

`profileVideo` on the cached user probably became a read-only list, so calling `add` on it no longer compiles. I will build a new list with `plus` and assign it back inside a `let` on `getUser()`. The list order stays the same, with the new entity appended at the end. When there is no user, nothing happens, as before. Any other code holding the old list reference will not see the new item. The event posted right after should make listeners reload, but I should confirm they read from the user and not from a captured list.

The `getAwsSign` subscriber also carries an `onSuccess` that calls `uploadCover` with the attach id, placed after the error handler. In the new subscriber signature this trailing argument probably duplicates a success handler already given earlier in the same call, and a repeated named argument will not compile. I will drop the trailing one. I still need to read the whole constructor call to confirm that the cover upload still runs exactly once on success. Otherwise the video would never get its cover.

To test, I will pin down that a post with no hashtags sends an empty `tag` and a post with hashtags sends them comma-joined. A successful upload should append exactly one entity to the cached user's `profileVideo` and post `UpdateProfileVideoEvent`. A signed video upload should still lead to the cover upload. Typing should still refresh the right button state, and the counter should respect `contentMaxLength`.